When a general search result for a tram opens on the map, the map should show the tram's line and a pin at its end, not just the walk to it. Otherwise users cannot see where the line runs or ends. The map test should require all three.

The map test in GeneralSearchResultActivityTest waits for the map and then for exactly one polyline: the walk drawn from the directions answer. Nothing there requires the tram's own line or an end pin, so a missing line goes unnoticed. I want the activity to draw the line and its end marker once the map is ready, with the walk following when the directions answer arrives. The wait should then expect two polylines. It should also check that polyline 0's second point and marker 0 both sit at latitude 41.0339, which pins down both the order and the place. Because of that ordering, the line has to go on before the walk, so the activity work probably lives in another file and still needs doing.

The shared `waitFor` helper is moving to `ShellHost`, and the other tests are switching their imports to it. This file should import it from there too, instead of from `TopluTasimaMainActivityTest`. The other tests now declare `throws Exception` around their `waitFor` calls, so I should check whether this test method also needs that clause.